The hand-written Moshi adapters, including DiscountJsonAdapter, import JsonReader under the alias JsonReader2. The alias is unclear to readers and differs from how Moshi's type is normally referenced. The adapters should refer to JsonReader by its real name so the code reads plainly and consistently.

Right now DiscountJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2, and its fromJson override takes a JsonReader2 parameter. That is the same Moshi type, so behaviour is unaffected. The alias just adds a puzzling name. The same pattern appears in many sibling adapters, such as Calories, PCDrink, EventData and AddMealBodyWrapper, so I'm fixing them all together rather than leaving a mix. In this file I can't see any clashing JsonReader type that would justify the alias, but I'll still check the other files for one.

The fix is to import JsonReader directly and change the fromJson signature to use it. I'll leave the JsonReaderOptions and JsonUtil aliases alone because they are separate imports. Nothing at runtime should change. The key check is that the project compiles with no remaining JsonReader2 references, and that the existing adapter tests still parse the same JSON.